When the business-intention project's first page (AddBIPFirstFragment) is filled again with project detail, as happens after old detail data loads, the merchant contact list gets duplicate entries and the page keeps reverting to the detail passed in the fragment arguments. Contacts should appear once each, and detail already loaded into the fragment should not be replaced by the argument copy.

Right now initViewData appends the merchant's contacts to merContactsData with addAll. getOldDetailSuccess calls initViewData again, so each call adds the same contacts a second time unless something cleared the list first. The existing comment admits this. Separately, the argument-reading code always sets projDetailData from bundle.getParcelable("data"). If that code runs again after getOldDetailSuccess has loaded newer detail, the fresh data is overwritten with the stale argument copy.

I'll assign merContactsData a new ArrayList built from the contacts instead of appending. That is simpler than remembering to clear it before every call, and it works no matter how often the view is refilled. I need to check that nothing else holds a reference to the old list object, such as an adapter, or it will keep showing stale data. When the contacts are null or empty the list is left as it was, so that path may still need a look. For the argument read, I'll take the bundle value only when projDetailData is still null. A test should run initViewData twice and expect the contact count to stay the same, and should confirm that loaded detail survives the arguments being read again.